In the selection list, rows without a head picture sometimes show a stale avatar left over from another row when views are recycled. Also, in single-select mode, tapping the already-selected row fails to clear the selection as intended. Both rows and selection should behave consistently.

When hasHeadPic is true the bind code makes headPicView visible and loads either the picture or the title as a name, but when hasHeadPic is false it never touches the view. Because RecyclerView reuses holders, a row without a picture can inherit the visible avatar of whatever row used that holder before. The fix is to hide headPicView explicitly in the false branch, so that every bind sets its visibility. I only need visibility here. Clearing the image is probably unnecessary, since a hidden view shows nothing and the next true-bind loads fresh content.

The click handler has an ordering bug. In single-select it first sets every item's selected to false, including the clicked model, and then flips model.selected. That always ends up true, so the documented "click the selected row to clear" never happens. I capture the selected state before the reset loop and set the model to its negation. Multi-select is unaffected because the loop is skipped there. Tests should cover tapping a selected row in single-select, which should leave nothing selected, tapping another row, which should move the selection, and binding a no-picture model into a holder that previously showed a picture, which should leave headPicView GONE.